When a contact is picked on the recipient screen, the address field gets only the raw address. A named contact should show as its name plus an abbreviated address, and picking no contact should clear the field. The toolbar subtitle should show which wallet the transfer is from. That is not wired up today.

AddressFieldUpdater already has the logic I want. For a named ContactModel it builds "name (abbreviated address)" with the name as a clickable part, and a null contact clears the field. SubtitleUpdater sets the toolbar subtitle to the "transfer from" text plus the abbreviated wallet address. Neither is called, though. The fragment's contact observer just does addressET.setText(it.address), and the wallet-selection observer never touches the subtitle. Both helpers are also typed against RecipientBinding, but the fragment works with FragmentRecipientBinding, so I'm switching both fields and constructors to that type. The ContactModel field the helper reads as `name` is `title` in the fragment's usage (it.title), and the wallet address comes from getWalletAddress() rather than a raw `address` field. I'm aligning both.

I'll call the helpers from the observers and not copy the formatting into the fragment, so the span-building stays in one place. Wallet selection can be null, so I only call SubtitleUpdater when a wallet is present. Setting the address text still fires afterTextChanged, which restarts the search. I still need to check that the search copes with the formatted text rather than a bare address. Tests should pin down three things: a named contact, a contact with an empty title, and a null contact clearing the field.